The duration formatter in the knowledge point adapter is hard to read. Its boolean parameter is called appendZeroHour, but when set it prefixes a "00:" minutes field for durations under a minute, not an hour. The local holding the result is named like a StringBuilder, though it is a plain String. Clearer names are wanted, with output unchanged.

Today formatDuration splits the seconds into day, hour, minute and second. It builds the seconds text with a leading zero below 10, then by branch replaces it with a full "天/小时/分钟/秒" string when there are days, or prefixes "hour:minute:" when there are hours and a zero-padded minute when there are minutes. Only when all of those are zero does the flag apply, adding "00:". So the flag controls padding of a zero minute field, and appendZeroHour points readers at the wrong unit. The local sb is only ever reassigned through string concatenation, so the name suggests a builder that is not there.

I am renaming the parameter to padZeroMinutes and the local to text, and leaving every condition and concatenation as it is. Java passes arguments by position, so callers need no edits, though a quick search for the old name in docs or comments is still worthwhile. Tests should pin the output before and after: for example 5 seconds with the flag on gives "00:05" and with it off gives "05".